The login screen has three problems. It keeps the typed password in shared preferences after each login attempt, and it should not. When the server returns an error message, the loading spinner keeps spinning. If the user-info response comes back without a results object, the app crashes. Login should forget the password, clear the spinner on failure and survive an incomplete user-info reply.

Right now the click handler writes both mobile and password into the preferences under "show_mobile" and "show_password". I'll keep the mobile number, which is a harmless convenience. I'll remove the password key rather than just stop writing it, so any value already saved on the device is cleared on the next login attempt. Whatever reads "show_password" to prefill the field probably still needs a look, so it copes with the key being absent. In the login response handler, the branch where errcode is non-null and errmsg is non-empty only shows a Toast. It never hides `progress`, so the spinner stays up. I'll set it to GONE before the Toast.

The getUserInfo callback dereferences `info.results` to set `session_id`. A reply without results throws a NullPointerException. I'll return early in that case and leave `mApp.setLoginInfo` uncalled, rather than store a half-empty LoginInfo. The WeChat entry activity has the same pattern and gets the same guard. Tests should cover three things. An error reply hides the spinner. A results-less user-info reply neither crashes nor sets login info. The preferences hold no "show_password" after a login attempt.